Several test classes each keep their own private copies of the same small helpers: typing into a field, reading a view's text, opening an activity, pressing Enter in a search box, and waiting for a toast. The copies have already drifted apart. The enter helper in CourseJobsTest sends only a key-up, while the one in ExamJobsTest sends key-down and key-up and then idles the looper. These helpers should live in one place so every test behaves the same way.

In MineJobsTest, a private static type(Activity, int, String) sets text on an EditText. AccountJobsTest has an identical copy. Other classes carry their own open, text, enter and toast, and some test classes import these from CourseJobsTest instead of defining them. The copies disagree on the Enter key sequence, so a search can behave differently depending on which class a test borrows from. Jobs is already the shared helper class and has waitFor, click and a started-style launcher, so it is the natural home. I'll make type, text, open, enter and toast public statics there, with enter sending both key events and idling the main looper. The alternative is promoting one test class as the helper source, but that ties tests to each other.

For this file, I drop the local type and its EditText import and statically import Jobs.type instead. MineJobsTest still keeps its own private text helper. That works even if something brings Jobs.text in by static import, because the class's own text method shadows the imported one. The main thing to re-run is the search tests in CourseJobsTest: they now get key-down plus a looper idle, and their results should not change.